The team screen crashes when a network request finishes after the user has already left it. This happens with the team list load, with a player update, and with a team delete. Once the fragment is detached, the success or error handler still tries to show dialogs and read string resources, and the app throws. The same crash can happen in the player-update dialog and in the create-team flow. Late responses for a screen that is gone should be ignored quietly, with no crash.

Today the ResponseCallback handlers in TeamFragment do their UI work without checking that the fragment is still attached. They call getString(R.string.…), use getActivity() with InfoDialogHelper, and update adapters. If the user backs out while the request is running, getString throws IllegalStateException because there is no host context. getActivity() also returns null, which the dialog helper probably cannot handle. Cancelling requests in onDestroyView would be cleaner, but these callbacks are anonymous objects passed straight into the manager calls, and I don't know if those calls give back anything cancellable. So I'll add an early return on !isAdded() at the top of each handler. It is a small local fix and it matches how Fragment lifecycle is normally guarded.

Order matters in the load callbacks. The progress hide stays before the guard, so the spinner is still dismissed even when the result is thrown away. Only the code after the guard depends on the fragment. The same check goes into UpdatePlayerDialogFragment before the info dialog and dismiss(), and into the four CreateTeamFragment callbacks. Those cast getActivity() to LandingActivity and call popFragment, which would throw a NullPointerException when detached. A test should start each request, detach or pop the fragment, and then deliver both onSuccess and onError. It should check that nothing throws, that no dialog or toast appears, and that the progress indicator is still hidden in TeamFragment's load path.